The update-coin success dialog in HomeActivity fails to compile when the project builds against an older Android SDK or support library. There, findViewById returns a plain View, so assigning its result to TextView and Button is a type error. The dialog code should build there again, with its behaviour unchanged.

In this dialog-building method I inflate dialog_update_coin_success and look up the title and two content TextViews, plus the OK and Cancel Buttons, with dialogLayout.findViewById. I assign each result straight to its typed local. That only compiles when findViewById is generic and infers its return type. With an older compile SDK it returns View, so each of the five assignments fails. The method still needs to set the title and content text, hide tv_coin, relabel btnOk with send_email_not_get_coin and keep btnCancel.

The smallest fix is an explicit cast on each lookup, (TextView) or (Button). This builds against both old and new SDK levels and changes nothing at runtime. A cast is a no-op where inference already works. I could raise the compile SDK instead, but that is a project-wide decision and goes beyond this method. If the IDs ever pointed at the wrong widget type, the casts would fail the same way the inferred assignment would. Other findViewById calls in this file or project may have the same problem and still need a look. The real check is a clean build on the target SDK, then a manual check that the dialog still shows its title, content and relabelled OK button.